The single-video editor screen (trim, add music, filter, join) is hard to maintain: its filter encoding, audio picking, filter thumbnails and join hand-off go through terse, unclear names and raw field writes. It also has two behaviour problems. Joining two clips of different shapes can fail or give a broken result, and the media-scan step after saving may get the wrong object. The screen should use readable, supported APIs for all of these tools. Joining any two clips should produce a valid file, and an audio pick that fails should close the progress dialog and tell the user.

Today this activity does most of its tool work through types and fields whose names say nothing. For the filter, it builds an encoder object, sets its rotation, fill mode, filter and listener by writing to single-letter fields, and then starts its own single-thread executor. That start only happens when one field is null, which is probably an already-running guard. The audio result is handled by hand. The code collects URIs from the data string or the clip data, adds the "uris" extra on top, keeps duplicates, builds file entries with a music directory and an "audio" type, and starts a processor thread. The filter thumbnail task drives an image renderer in the same field-poking way. None of this can be read or safely changed, and the activity's own callback interface has an unclear name too.

My plan is to move each tool onto the named library API it already stands on. Rotation, fill mode, filter and listener become builder calls on Mp4Composer, and start() replaces the executor code. The composer probably guards against starting twice itself, but I still need to check that. Audio picking becomes an AudioPicker with the activity registered as its AudioPickerCallback. The result handler then just shows the progress dialog and calls submit(intent). That means onAudiosChosen, which passes the first file's original path to mixAudioTrack, and onError, which dismisses the progress dialog, logs the message and shows a toast. Until now no error path closed that dialog. Thumbnails use GPUImage with setImage, a GPUImageToneCurveFilter loaded from the curve stream, setFilter and getBitmapWithFilterApplied. The parcelled video data becomes the picker's Image type, read through getPath().

I considered a smaller option: keep the hand-written URI gathering and only rename things. I rejected it. The picker's own submit already does this work, and copying that logic keeps the duplicate handling I can't verify. I still need to check that submit treats a single data URI and multi-select clip data the way the old code did.

Two behaviour fixes ride along. The join command scales and pads both inputs to 1280x720, but concat needs matching sample aspect ratios. Sources with different pixel shapes can probably still disagree after padding, so I append setsar=1 to both chains. The media-scan listener was built with this inside an inner callback, so it probably got the callback rather than the activity. VideoTrim.this makes that explicit. The LinearLayoutManager also gets the activity as its context, and its orientation and scroll position are set with setOrientation and scrollToPosition.

Other code has to move with this. ScreenScaler's parameter helper is now called getLinearLayoutParams. The typeface field is regular. NativeAdDialog's ad view is adView and its loader is showNativeAd. The join fragment's play toggles are playButton1 and playButton2, and its selected list now holds Image items. VideoFilters.createFilter must return GlFilter, and the "no filter" reset uses a plain GlFilter. I'll check each of these names against their own classes.

Tests should join two clips with different sizes and pixel aspect ratios and confirm the output plays with both audio tracks. Applying a filter should write the destination file and hand it to FilterProgressListener. Picking one audio file should reach mixAudioTrack. A failed pick should dismiss the dialog and show the toast. Each filter thumbnail should match its name by index.